The recent-searches test in SearchJobsTest only checks that the "harbour" and "sunset" entries appear in the list. It never confirms that they replace the search results view. The test should also fail if the results pager stays visible while the recent searches are shown, since that overlap would be a real UI regression.

Right now the test waits until the view model's content holds RecentSearchUiModel items for "harbour" and "sunset". Then it finds the searches_search_list RecyclerView and scrolls it to find the "sunset" row to drag. Nothing checks the results side of the screen. If the pager with id search_results_search_pager stayed on screen over or beside the recent list, the test would still pass. The intended behaviour is that recent searches take the results' place, and the test should pin that down.

The simplest check sits right after the wait for both recent entries, where the recent state is known to be active. I'll assert that the pager's isShown is false. I'll use isShown instead of visibility because it also covers a parent container being hidden, not just the pager's own flag. That means importing assertFalse. View is probably already imported, but that needs a look. No production code changes. This only covers the recent state; it does not check that the pager comes back afterwards.